The GPU info probe renderer relies on a project-specific renderer interface from the gl20 package. That interface no longer fits how our GL surface views take renderers. The probe should plug into any standard Android GLSurfaceView as a plain renderer, matching the other renderers and the game view state.

GpuInfoRenderer clears the screen when drawing. When the surface is created, it reads the GL renderer string and the capabilities, then sends readyMessage through handler. It implements nl.veltabex.android.gl20.GlRenderer. The related classes are moving to the framework's android.opengl.GLSurfaceView.Renderer: RendererCallbacks and the renderer field and accessors in GameViewState. The custom GLSurfaceView now imports Renderer and the other nested framework types directly. If this class keeps the old interface, it cannot be handed to those views or stored in GameViewState.

The fix is to implement the framework Renderer and drop the GlRenderer import. The callback signatures probably stay the same, since the class already imports EGLConfig and GL10. I still need to check that no other code refers to GpuInfoRenderer through GlRenderer. A test should confirm that a view accepts the probe as its renderer and that onSurfaceCreated still sends the ready message exactly once.